In many request builders, the serialized Auth block sits in a local named `mobile` (in one dialog, `Auth`). That name suggests a phone number and hides what is sent as the "Auth" parameter. The variable should say it holds the Auth JSON, so readers stop misreading these requests. Behaviour must not change.

Right now, in the receivable report detail request, `RequestTools.getAuth` builds an Auth object from orderBean, the order token and a fresh UUID. `GloHelper.parseObject2JsonString` then serializes it into a final local called `mobile`, which is passed as the "Auth" param next to "Data". The name has nothing to do with a phone number. Next to the comment about Auth matching the exact Data string, it invites confusion about what is actually signed and sent. I'll rename it to `authJson`, a plain name that fits its job, and keep the request the same in every other way.

The same pattern is copied across many fragments and activities, so I'll rename it in all of them for consistency. That includes SelectAddMemberDialog, whose local `Auth` shadows the type name. This is a rename only, so the existing request behaviour is what a test would pin down. The Auth param still carries the serialized Auth built from the same orderBean that is sent as Data, and the request goes to the same URL.